The default reading-theme list in ApiUrls.defaultReadThemes() is written in a needlessly roundabout way. Each of the seven themes goes into its own throwaway local variable, t0 through t6. Those variables are then added to the list in two crowded lines at the end. This makes it easy to add or reorder a theme and forget to add it to the list, or to add it twice. I'd like the method tidied so that each theme is defined and added in a single place. The themes, their order and all their values must stay exactly as they are.

Right now defaultReadThemes builds an ArrayList and constructs seven ReadTheme objects into the locals t0 through t6. Each gets a name, 0, a background key from read_bg1 to read_bg7, two equal Color.rgb values, and an id from IdGenerator.nextId(). The locals are then added in order across two lines that each hold several statements. The locals are never used for anything else, so they only make the reader match a declaration against its add call further down.

The simplest fix is to pass each constructor call straight to themes.add, one line per theme. I could build the list from an array or with Arrays.asList, but that gives back a different kind of list. Callers might modify the result, so I'd rather keep the mutable ArrayList the method returns today. Moving the theme data out into a table or resource would be far more than this cleanup needs.

The one subtle point is the order of side effects. IdGenerator.nextId() runs once per theme, and today it runs in declaration order, t0 first. With the calls done inline and in the same sequence, the ids are generated in the same order. The list order stays read_bg1 through read_bg7. Every argument (names, the 0, the colour values) must be copied exactly, including the white Color.rgb(255, 255, 255) for the last theme.

This fits a wider cleanup of the same kind. The download task code, for example, is dropping explicit Integer.valueOf and intValue boxing in favour of autoboxing. Nothing outside this method needs to change, since its signature and result stay the same. A test should call defaultReadThemes and check that it returns seven themes in the expected order. It should also check the names, background keys and both colour values for each, and that every theme gets an id, so a slip while copying arguments gets caught.